Granite16, Marble23 and Norite24 each have their own data coding class. All three expose the same decode and encode operations: software and hardware version, serial number, manufacturer name, battery, volume, program and tone. Nothing ties them together, so code that talks to an aid has to know which product it holds and cannot be shared across the three. I want aid-level code to treat any of the three codings the same way, so one aid implementation can serve every product. Each product's byte formats and behaviour must stay exactly as they are.

Norite24DataCoding is a plain Serializable class. Its decoders turn bytes into values. decodeBattery reads the first byte as a percentage. decodeVolume treats 244 as the minimum volume and otherwise reads eighths. decodeProgram returns null for empty input or an index outside 0..3, and the version and serial decoders fall back to an empty string. Its encoders write the program, tone and volume bytes. Granite16DataCoding and Marble23DataCoding have methods with identical names and signatures. Their byte layouts differ: Marble23 numbers programs from 1, and the tone headers differ. The three share a shape, but Kotlin sees them as unrelated types.

That missing shared type is what blocks reuse. Device information, battery, volume, program and tone all flow through the same sequence of reads and writes for every product, and only the byte coding changes. I am adding an AidDataCoding interface in the aids package. It holds exactly the ten operations an aid needs, and each product's coding implements it. A shared aid can then take the coding and an AidCharacteristics bundle instead of existing once per product.

An abstract base class is the other option the code suggests, since the ASCII-backed decoders look alike. I am not taking it. The implementations already carry their own private helpers, and a base class would pull implementation into a change that is only about a common contract. An interface lets each class keep Serializable, keep its private decodeAscii and other helpers, and stay free of a shared parent. Norite24 also has another ASCII decoder just after decodeManufacturerName. It is not part of what an aid reads through the interface, so it stays a plain method.

The interface must match the existing signatures exactly, or the overrides would silently alter callers. decodeManufacturerName returns String? while the version and serial decoders return non-null String. decodeBattery stays Float? even though all three still throw on an empty list via first(). decodeVolume stays a non-null Float. No bodies change, so Norite24's 244 special case and the truncation in encodeVolume survive as they are. Marble23 has further decode methods beyond the ones I touch here, and those still need a look. Any call sites that construct per-product aids will probably move to the shared aid, and that wiring needs checking separately.

Tests should drive each coding only through an AidDataCoding reference and confirm the results match the per-class behaviour. For Norite24, 75 decodes to 0.75 battery, 16 decodes to volume 2.0, and 244 decodes to 0.0. Both 2.0 and 2.1 encode to 16, and a program byte outside 0..3 gives null. Matching cases for Granite16 and Marble23 would confirm that Marble23's off-by-one program numbering still round-trips through the interface.